The generated Epoxy model classes override the pre-bind and post-bind hooks under short names, a and b, with their own argument orders. These no longer match the Epoxy GeneratedModel interface the project builds against, so the overrides break. They should line up again, and each still checks that the model did not change since it was added.

Right now HomeCarouselItemEpoxyModel overrides a(holder, position) and b(position, holder). Both call g(position, message) to check that the model's state has not changed since it was added to the controller. The pre-bind message is "The model was changed between being added to the controller and being bound." and the post-bind message is "The model was changed during the bind call." Epoxy's GeneratedModel probably declares these hooks as handlePreBind, taking an EpoxyViewHolder, the holder and the position, and handlePostBind, taking the holder and the position. The check itself is validateStateHasNotChangedSinceAdded(message, position). Since the short names don't match, the @Override annotations probably fail to compile.

I'll rename both hooks to the interface names, add the EpoxyViewHolder parameter to pre-bind, and put post-bind arguments in holder-then-position order. I'll also swap the argument order in the validate call. Adding delegating methods while keeping a and b would be worse, because the old names would stay unused. The same rename is needed in every generated model, InfoBannerEpoxyModel, StreamModel, OrderHistoryListModel and the rest, with the holder types spelled out in full. A test should bind a model that was changed after being added, check that each message appears at the right stage, and check that the model compiles against the library interface.